The modifier element for a vertical, non-reversed scroll is written against placeholder types whose names are unclear, not against the Compose library. Its base class, its scroll state, its node and its inspector hooks are all unclear types. As a result it cannot plug into real Compose modifier chains or the layout inspector, while neighbouring code is being moved onto the real androidx APIs. It should behave as Compose's own vertical scroll element does: keyed only on its scroll state, never reversed, always vertical, and reporting "scroll" with the same three properties to the inspector.

Right now VerticalScrollElement extends p45 and holds a zb7 state. create() builds a vb7 and assigns fields B (the state) and C (true). update() casts to vb7 and sets the same two fields. inspectableProperties writes a name into field a and calls b(value, key) on a property bag in field c. From the "scroll" name and the property keys, these map onto ModifierNodeElement, ScrollState, Compose foundation's ScrollingLayoutNode and InspectorInfo. The element can't be used with the real library until it speaks those types. Other code is making the same move, with AnimatedAlpha now reading Colors and MaterialTheme.

I'll swap every type for its androidx counterpart instead of adding an adapter layer, because the class's behaviour already matches Compose's own element. For create(), I'll use the ScrollingLayoutNode constructor, which as I read it takes the scroller state, then reversal, then orientation. I'll pass the state, false and true. The old code never set reversal explicitly, so this relies on reversal defaulting to false there. Passing false makes that explicit and keeps the "create matches update" comment true. update() becomes setScrollerState plus setVertical(true). It doesn't touch reversal, which is fine because this element never reverses. For the inspector, InspectorInfo.setName and getProperties().set take the key first and the value second, the opposite order from the old b(value, key) calls. I need to flip each pair so "state", "reverseScrolling" and "isVertical" keep their values. equals still goes through gz3.g on the state, and I'm leaving that alone. I should check that hashCode still agrees with it.

A test should pin down three things. First, two elements with the same ScrollState are equal, and elements with different states are not. Second, a node from create() and a reused node after update() end up with the same state, vertical true and reversed false. Third, the inspector reports the name "scroll" with state, reverseScrolling false and isVertical true under the right keys.